The custom field picker reads poorly. Placeholder names like `tmp` and `tmpMap` hide what the values hold, and the view holder setup is full of casts on `findViewById` results that the compiler no longer needs. This is part of a wider cleanup across the app's screens. The picker should be easier to read and maintain, with exactly the same behaviour.

Right now `refreshSelectedText` builds the comma-joined labels of the selected options in a string called `tmp`. It appends a comma after every label except the last, then sets the result on `inputView`. `getSelectedMap` fills `tmpMap` with each selected option's value mapped to 1, and only does so when the field is a checkbox type. Neither name says what it holds. I'm renaming them to `text` and `selectedMap`. In the choice adapter, the view holder setup casts the result of `findViewById` to CheckBox, TextView and RadioButton. With the generic `findViewById` those casts are redundant, because the type is inferred from the holder fields. That matches what I'm doing in the other activities at the same time.

I'm deliberately keeping the logic as it is. I could swap the loop for a joining helper or a StringBuilder, but that mixes a structural change into a naming pass and makes the review harder. The last-index check still decides where commas go. An empty selection still produces an empty string. A non-checkbox field still returns an empty map. Before dropping the casts I should confirm the project compiles against an SDK where `findViewById` is generic; the other files depend on the same thing. A test should pin the joined text for zero, one and several selections, and the map contents for checkbox versus other field types.